When a content block is dragged in the post editor and released somewhere that accepts no drop, the block disappears. Only the placeholder remains, and the editor stays in its dragging state. Undoing a trash can also put back the wrong view if another drag has started in the meantime. A released drag with no target should return the block to where the placeholder sits and end the drag cleanly.

Today, when a drag starts with the DROP_CONTENT label, the block view is taken out of contentLinear and dragPlaceholderView goes in at dragViewIndex. A DROP_MEDIA drag only inserts the placeholder at index 0. The view is put back only on ACTION_DROP. The case for a drag with no accepted drop has no handling, so the block stays detached and the placeholder stays in the list. The fix is to handle ACTION_DRAG_ENDED. When event.getResult() is false and the placeholder still has a parent, I record the placeholder's index and call removePlaceholder(). I then re-add currentContentView at that index, but only if it exists and is detached. Last, I call clearAddGallery() and send STOP_DRAG to the listener so the rest of the UI leaves drag mode. Checking the placeholder's parent keeps this from firing twice, or after a drop that already cleaned up.

For a media drag there is no block to restore, so I set currentContentView to null when that drag starts. Otherwise a stale view from an earlier drag could be re-inserted. The trash undo listener reads the field currentContentView when it runs, and I am now changing that field. So I capture the view in a final local, trashedContentView, when the snackbar is created. Tests should check three things: a block released off-target returns at the placeholder's index, a media drag restores nothing, and undo after a later drag re-adds the trashed block.